The trip-run tests cover only simple trips. Nothing checks a trip with intermediate stops, a rider changing the destination mid-trip, or a trip with no destination. On a multi-stop trip, the trip screen does not seem to move forward after the driver taps the stop button: the button's label and the state behind it lag behind the server's reply. The tests are also not isolated. The app keeps one socket, and it stays tied to whichever test's stub server opened it first. I want these three flows covered end to end, each test independent of the others, and the stop handling fixed.

Today `stop()` in the trip-run test class only closes the stub server. `SocketHelper` is a process-wide singleton held in a static `socketHelper` field, so the first test to ask for it connects the socket to that test's server. Every later test then talks to a closed server. For the new destination-change test this breaks things outright, because the rider's new destination probably reaches the driver as a socket push. Teardown therefore has to disconnect the socket and clear the static field. I'll do that through reflection from the test, so production code gains no test-only reset method. I'll call `disconnect()` only when the field is already set, because calling `getInstance()` on an empty field would probably create a fresh instance just to tear it down.

In `TripFragment`, the success branch of the status call replaces `trip` with the server's copy and then calls `updateTripUi()`. It never calls `setTripData()`. Whatever `setTripData()` derives from the trip, probably the current stop index and destination state, stays at its old values. That fits the symptom: after a tap, the stop button doesn't switch from "stop at" to "start at". Calling `setTripData()` right after the assignment and before `updateTripUi()` puts the derived state in step with the fresh trip. That is a smaller and more consistent fix than patching individual views.

Each test needs the trip already in progress when the screen opens. I'll add a `status` helper that makes the driver's own `setTripStatus` calls, using the session token from `PreferenceHelper`, the provider id and the pickup coordinates, one call per status in order. The multi-stop and no-destination tests go through 2, 4 and 6. The destination-change test stops at 2 and 4. This way the screen starts from server state, the way it would after an app restart, and the tests don't have to swipe through earlier phases.

The multi-stop test creates a trip with one stop at 41.333, 19.824 and places the driver there. The button should read the "1st" stop label. One tap should flip it to the start label and record an actual destination address whose location latitude is 41.333. A second tap should hide the stops button, show the swipe button, leave two entries in `actual_destination_addresses`, and route the map from the stop to the real destination. Then the driver moves to the destination, waits half a second so the new location is picked up, swipes, and the invoice fragment should appear.

The destination-change test waits for the route to end at the original destination. It then updates the destination through the admin endpoint and waits for the route to end at 41.31, 19.80. The address text on the screen must match the trip's `destination_address` on the server. This checks both the socket path and the UI refresh.

The no-destination test covers the edge case where the trip has no end point. Tapping the toolbar icon should toast `text_no_destination` instead of trying to navigate. Swiping should still complete the trip, and the server should store the driver's position, latitude 41.35, as `destinationLocation`. Together these pin down the stop-by-stop behaviour, route replacement on a new destination, and ending a trip where the driver is.